The gift-card buy route and the H5-source check in the buy-layer helper still use the router's old parameter call and the old source getter. They need to move to the router's current request-extra API and to property access on the DTO, so this code matches the other call sites being updated and builds against the current router.

Right now the gift-card branch in SkuBuyLayerHelper builds a router from RouterInitializer.createRouter(context). It routes to giftCardBuyUrl and passes webviewParam through addParam before calling start. The router's extra-passing calls are being brought into line across the codebase. Other callers that used putExtra or withParam are moving to the typed putExtra with RouteRequest as its type argument. So this call site needs the same form, plus the RouteRequest import. I keep start() here, unlike the SkuNavigator paths that switch to startForResult, because nothing here listens for a result.

The isH5 assignment calls dto.getFromSource(). I am switching it to the Kotlin property dto.fromSource. That should leave the comparison with 4 unchanged. I should probably confirm the DTO exposes fromSource as a property. A quick check is that giftCardBuyUrl still opens with webviewParam attached, and that isH5 is true only when the source is 4.